The lesson details screen always turns on WebView content debugging, even in release builds; it should only be on in debuggable builds. Also, when the screen's view is set up again, the previous bridge is replaced without being torn down, so the old one lingers.

Right now the Capacitor-style config builder in LessonDetailsFragment hardcodes setWebContentsDebuggingEnabled(true), so every build exposes the lesson WebView to remote inspection. I'll derive the value from the running app instead: check FLAG_DEBUGGABLE in fragment.requireContext().applicationInfo.flags. I prefer this over BuildConfig.DEBUG because this is a feature module, and its own BuildConfig may not follow the app's build type. The flag reflects the installed app, so a debuggable variant keeps inspection and release builds lose it. Logging stays enabled as it is; that is out of scope here.

Separately, the setup code assigns bridge = bridgeFactory.createBridge(...) each time it runs, and when the view is recreated (for example after returning from the back stack) the previous bridge is simply overwritten. Calling bridge?.onDestroy() first lets it release its WebView and listeners; the safe call covers the first run, when bridge is still null. A test should check that re-creating the view destroys the earlier bridge exactly once, and that the debugging flag follows the debuggable state.